The meeting screen's layout code builds several weighted LinearLayout params for the share view, the large fragment container and the tag grid. Their local names (param_0, param_3, param_50) say nothing about what they hold. Worse, the same name means different weights in different places: param_0 is 0.55 in one method and 0.45 in another, and param_50 is both a 0.5 split and a 0.7 height-zero share-video layout. This makes the split-screen logic hard to read and easy to break. Give these variables names that describe their role, without changing any layout behaviour.

Each of these spots creates a fresh LinearLayout.LayoutParams with MATCH_PARENT sizes and a weight, then applies it to share_view, fragment_container_view_large or fragment_container_view_tag. The weights are 0.55, 0.5, 0.45, and in one place a 0.7 weight with a height of 0 for layout_share_video. The numbers are fine. The names are the problem. param_0 holds 0.55 in the two blocks near the top of the class but 0.45 in the block guarded by `me_user != null||is_share_visable` further down. param_3 is always 0.55. param_50 is a 0.5 split in one branch and the 0.7 share-video layout in another. Someone reading one method carries the wrong meaning into the next.

I name the variables by role and make each name mean one weight everywhere. Every 0.55 params becomes splitParams: the grid's share of the split, also applied to share_view and the large container in the first two blocks. The 0.5 params, which also takes the 60 px bottom margin in landscape, becomes halfParams. The 0.45 share-pane params, which takes the same landscape margin, becomes shareParams. The height-0, 0.7-weight params for layout_share_video becomes shareVideoParams, because its job is sizing the share video from weight alone, as the nearby comment says. I considered naming them by number, like weight55. That just moves the weight into the name and says nothing about intent, so role names it is.

I also considered pulling the repeated 0.55 construction into a helper or a field. I'm not doing that. The blocks are independent locals. Some of them get setMargins called on them depending on orientation. Sharing one params object across calls could couple layouts that are currently built fresh each time. A rename keeps every allocation, every weight, every margin and every setLayoutParams target exactly as they are, so the risk stays near zero.

Scoping needs care. In the branch that shows meetingFragment, halfParams and splitParams live in the same scope. In the `me_user != null||is_share_visable` block, splitParams and shareParams live together. Each pair must stay distinct, or the conditional that switches fragment_container_view_tag to halfParams, when the large view or share view is visible, would silently pick up the wrong weight. Everywhere else each name is declared once per block, so there are no shadowing clashes. The landscape margin calls must follow the right variable: halfParams in one branch, shareParams in the other. The comments about raw-pixel margins and the grid returning to full weight stay as they are.

In the first two blocks, one splitParams instance is handed to share_view, fragment_container_view_large and possibly fragment_container_view_tag. That was already true under param_0. I leave it unchanged here, and whether sharing one instance across views is intended needs a separate look. The generically named `param` and `params` at weight 1 are outside this pass. Nothing else in the project should reference these locals, but a build confirms it.

Since behaviour must not change, a test should check the resulting weights rather than the names. After entering share mode, fragment_container_view_tag should have weight 0.55 and share_view 0.45. In landscape, share_view should have the 60 bottom margin. In the branch that shows meetingFragment, the tag container should switch to 0.5 when the large container or share view is visible. layout_share_video should end up with height 0 and weight 0.7.